The radial playlist icon drawing is hard to follow. Across the bandeau's menu lambda and the playlist menu helpers, the same two values are called "width"/"height" in one place and "zOffset"/"alphaBlend" in another. One is really the icon size and the other a transparency flag. Names should say what they mean, with rendering unchanged.

The radial menu is built with a draw callback. That callback currently names its last two parameters width and height, casts the icon to MusicDiscMenuItem and forwards everything to PlaylistRadialMenu.drawItemAsIcon. There the fifth value is called zOffset, yet it is passed on to RenderUtils.drawItemAsIcon and used in renderEffectIcons as the blit width and height of the effect sprite. So it is a size, not a depth. The sixth value feeds alphaBlend, a boolean, so calling it "height" in the lambda is simply wrong. renderEffectIcons also names a single effect "effects" and its sprite "statusIcons".

I'll rename these consistently: size and renderTransparent in the lambda; size, effect and statusIcon in the helpers. I'll also use pattern matching for the EffectsMenuItem check. I want to drop the cast in the lambda. That probably only compiles if the callback's icon type is already MusicDiscMenuItem through the playlist's generics, so I need to confirm that. Nothing should change at runtime. A quick check that disc and effect icons still draw at the same size and transparency is enough.